Confirming a signing challenge in the confirmation bottom sheet does nothing: whether the header is for a document, a transaction or an external login, tapping confirm closes the sheet but the challenge never gets signed. Dismissing the sheet by swiping it away or pressing back does not cancel the challenge either, so the server is left waiting. Confirm should sign the challenge for each of the three headers, and cancelling the sheet should cancel it. The sheet also has to be reachable from the Java response observer, which holds and closes it.

Today the confirm button in `TsConfirmationBottomSheet` compares the header text against three strings: the document header, the transaction signing title and the login sign title. In each branch it dismisses the dialog and calls `confirmListener?.onTrust(...)` with a one-entry map naming the signing kind. The connection flow, however, sets `confirmListener` to `NoOpAction`. It puts the real work elsewhere: `cancelListener` gets a `ChallengeSignedHandler` and `bottomSheetListener` gets a `ChallengeCancelHandler`. So confirming reaches a no-op, and nothing the sheet does ever reaches the cancel handler.

The names are misleading, but the flow's wiring decides what each one means. I could rename the fields or move the signed handler into `confirmListener`. That would touch the flow, the observer and every caller, and `onTrust` with a map does not match the handler types anyway. The smaller fix is to make each confirm branch call `cancelListener?.invoke()`, which is the signed handler, and to leave `confirmListener` as it is. I'll reword the comment above `btnConfirm.clicks` so it says that the header decides whether confirming signs the challenge.

For cancellation I'll override `onCancel(DialogInterface)`: call super, then `bottomSheetListener?.invoke()`. A swipe away or the back button goes through cancel. A plain `dismiss()` does not, so the confirm path, which calls `dialog?.dismiss()` first, shouldn't also fire the cancel handler. The document-header close handler currently only dismisses. I'll have it also invoke `listener` after dismissing. I still need to check what `listener` is bound to in each caller, because the dismiss on its own won't reach `onCancel`.

A few edge cases. In the document branch the countdown keeps running after confirm, while the transaction and login branches cancel `viewCircularTimer.w` first. I'm leaving that as it is. Any other header still makes confirm a no-op. In both inflate paths, `behavior?.B(5)` becomes `behavior?.state = 5`. The name `B` is unclear, and setting `state` says the same thing with the same value.

Other code has to follow. The class drops `internal` so that `PersistentResponseObserver` can type its dialog as `TsConfirmationBottomSheet` and call `dismiss()` on what `flow.getSigningSession()` returns. In the flow, the teardown check changes from `isShowing` to `isAdded`, which is the fragment-level test for a sheet that is attached. The assignment becomes `NoOpAction` rather than `NoOpAction.INSTANCE`. The flow also gains `loginCallback`, a `requestStream`, `getAppId()` and `shouldReconnect()` for the observer's use. Other callers of the sheet probably need a look too, in case they relied on the maps passed to `onTrust`.

A test should check three things. First, for each of the three headers, confirm dismisses the sheet and invokes `cancelListener` exactly once, and `bottomSheetListener` is not invoked. Second, cancelling the dialog (back or swipe) invokes `bottomSheetListener` once. Third, an unrecognised header leaves every listener untouched. It would also help to check that the document close button calls `listener` only when the header is the document header.